Analytics event code in the activation click handler and elsewhere goes through types and methods with short, unclear names. Nobody can tell which field is the category and which is the action. It should use the analytics library's readable public API, with the same events sent as today.

Today, once validateInput() passes, ActivateClickListener reads the code from activationCodeInput and calls sendActivationRequest with userId. Right after that, whatever the request's outcome, it takes activation.tracker and builds an event on a b.b.b.a.a.f object. It calls b(...) with the R.string.action text and a(...) with the R.string.activation text, then hands eventBuilder.a() to tracker.a(...). Those names say nothing about meaning. I use the Google Analytics Tracker and HitBuilders.EventBuilder directly, mapping b to setCategory, the one-argument a to setAction, the no-argument a to build, and tracker.a to send. Other screens build their events the same way, so I convert them all to one form instead of adding a local wrapper.

The mapping has to be exact: the action string stays the category and the activation string stays the action. The declared type of the tracker field on the activation screen must become Tracker too, and that class still needs a look. Invalid input should still send nothing. A test should check that a valid click sends exactly one event with those category and action values, and that an invalid click sends none.